Image loading for resource drawables wraps each resource ID in an explicit Integer.valueOf before it is passed to Glide. This adds noise and makes the calls harder to read. The device list's online/offline logo loading should read cleanly, and its behaviour must stay the same.

In the device list adapter, the logo for each device row is chosen by whether the device is online and whether the locale is Chinese. The resulting drawable resource ID is passed to Glide through an explicit Integer.valueOf. Glide's load accepts an Integer resource ID, and autoboxing already turns the int ternary into that Integer. So the wrapping adds nothing, it only clutters the line. I am dropping it and passing the ternary directly. The same drawables are chosen under the same conditions: icon_online or online_1080, and icon_offline or offline_1080.

The main thing to confirm is overload resolution. The boxed value must still go to the Integer overload and not to some other load overload. Probably it does, since the avatar loading in the profile fragment makes the same kind of call, but it is worth checking against the Glide version in use. The same cleanup goes elsewhere in the codebase: the avatar placeholders, and a String.format call with explicit boxing and an Object array. A quick manual check that the online and offline logos still render in both locales is enough.